The parcelable classes in this package each import their parcel writer from a different place. In this class it is safeparcel.ParcelFieldWriter, while siblings use lib.ParcelWriter, lib.SafeParcelWriter or o.SafeParcelWriter. That scatter makes the classes hard to read side by side and ties each one to a stray helper instead of the standard SafeParcel writer that pairs with AbstractSafeParcelable. Every class should serialize through the standard SafeParcel writer. What reaches the parcel must not change: the same field ids, the same types, the same arrays and the same object header.

Right now zzf.writeToParcel opens an object header with ParcelFieldWriter.beginHeader and keeps the returned position in read. It then writes its fields by id: ints under ids 1 and 2, floats under 3 to 8, a typed array under 9, floats under 10 to 12, a typed array under 13, and floats under 14 and 15. Last, finishHeader closes the object with that position. zzi goes out under id 14, after the zzn array, even though it is declared earlier. The existing comment says why that matters: readers pair values with fields by id, not by the order they are written.

The problem is not in the field layout. It is that the writer helper comes from the safeparcel package. That package is unclear, and it does not match the com.google.android.gms.common.internal.safeparcel package where AbstractSafeParcelable already lives. The sibling classes zzn, zzd and zzh each point at yet another writer, so the same job is spread across several helpers. I want one writer for the whole set: com.google.android.gms.common.internal.safeparcel.SafeParcelWriter.

The fix here is to switch the import and call the standard writer's methods in place of the old ones. The header calls become beginObjectHeader and finishObjectHeader. writeInt, writeFloat and writeTypedArray keep their names and arguments. I am not reordering writes, renumbering ids or adding write helpers of my own. Any of those would risk the pairing the comment protects, and the creator zzg probably reads by these exact ids. The position from beginObjectHeader still has to reach finishObjectHeader, or the object's length is never set. The typed arrays keep passing flags and false just as they did before.

One thing to check is whether the old ParcelFieldWriter matched the standard writer's wire format exactly. That covers the header layout, how a null typed array is handled when that last argument is false, and how floats are tagged. I believe it does, but if it didn't, older parcels would read back wrong. The other classes need the same treatment. zzn moves from ParcelWriter to the standard writer and keeps its ids 1 to 4, which its comment says must match zzo. zzd and zzh only need the import switched. Classes that are not listed probably need the same look. After that, the old helper packages can go once nothing references them.

For a test, I would write a fully populated zzf to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, and zzi in particular should come back from id 14. I would run it with both typed arrays empty and with them filled, and check that a second object written after this one still starts where the header says it should. The same round trip for zzn, checked against zzo, covers the sibling class.